The Robolectric job tests each carry their own private copies of the same setup helpers. MineJobsTest has image picking, tapping text inside a dialog, a tiny JPEG written to a temp file, logging in for a token, and building a shared car or a booking through the app's Retrofit services. OrderJobsTest, WalletJobsTest and OwnerCarJobsTest keep near-duplicates of these, and some reach into MineJobsTest's public statics. I want one shared place for this setup and driving code, so each test reads only as its scenario and a fix to a helper is made once.

MineJobsTest has grown a private toolkit. pick() clicks a photo slot, presses tv_album in the latest ShadowDialog, and answers the started picker intent with an "ImagePickerImages" list of Image objects, then idles the main looper. tapText() and tap() walk a dialog's decor view for a TextView whose text matches and perform a click on it. jpeg() draws an 8×8 BufferedImage through ImageIO, and photoFile() writes that to a temp file in the app cache dir. photo() wraps it as an "uploadFile" multipart part. token() logs in with AppDriver.PASSWORD. sharedCar() uploads a car with a random 浙A plate, two images and a 300 price, and sets its status to 1. book() submits driving auth and places an order for tomorrow. token, sharedCar and book are public static, so other test classes probably call them through MineJobsTest. That couples unrelated tests to this one, and the other classes keep their own copies of similar pieces, such as OrderJobsTest's HOUR constant and Deal.ok, and WalletJobsTest's clickText.

I'll split the helpers by what they act on. Anything that drives the UI, like picking an image or tapping text in a dialog, goes to AppDriver, since it already owns click, type, waitFor and next. pickImage(activity, slotId, file) keeps pick's behaviour, and tapTextInDialog(text) works on the latest dialog itself so callers stop passing ShadowDialog.getLatestDialog(). Anything that builds server state goes into a new Fixtures class: token, sharedCar, book, the JPEG bytes and file, HOUR, an ok() unwrapper, and the Deal type that OrderJobsTest and WalletJobsTest use. Leaving them on a test class would keep the odd dependency. Merging everything into AppDriver would mix backend seeding with screen driving.

I'll change one signature. sharedCar now takes the owner's phone and not a token, because every caller computed token(phone) first. The two call sites here become Fixtures.sharedCar(AppDriver.registerAccount()) and Fixtures.sharedCar(owner). photoFile() becomes Fixtures.pictureFile("photo"), which takes the temp-file prefix. I need to check that it still writes a real JPEG into the app cache dir. The upload-failure case depends on the contrast between that file and the handwritten "不是照片" text file.

The private user(phone) helper stays in MineJobsTest and switches to Fixtures.token. The imports that only the moved code used go away: Looper, View, ViewGroup, Image, BufferedImage, ImageIO, ByteArrayOutputStream, ArrayList and the okhttp3 multipart types. Others, like Dialog, Intent, ShadowDialog, IUserService and RuntimeEnvironment, may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

The other test classes have to move too. OrderJobsTest drops its HOUR and uses static imports of Fixtures.HOUR, ok, next and returnResult. Its ok() now takes the Flowable directly rather than a blockingFirst() result, so call sites shrink. WalletJobsTest uses AppDriver.tapText for the "添加信用卡" row, and its settledOrder() returns an object with ownerPhone and not a String array. OwnerCarJobsTest loses its @Before and several imports. The moved helpers must keep exactly the same behaviour, the same request arguments and the same picker extra key, or the scenarios will shift quietly.

No new assertions are needed. The existing MineJobsTest scenarios cover the moved code end to end: the 证件有效期 date dialog, the bad-photo upload that leaves identityAudit at 3, the licence upload that enables tv_submit, the collected car count of "1", and owner points. If these pass unchanged, along with the order, wallet and owner-car jobs, then the extraction kept the behaviour.